The publish test checks that the product picker narrows its list when a keyword is searched. It never checks a keyword that matches no exhibit. The no-match search should be covered: the list should come back empty, and the picker should stay open instead of closing or falling over.

The current test in PublishActivityTest opens ZTDiscountSelectProductActivity from the publish screen and waits until "示例雄鸽" is shown. It then types "雌" into common_header_editor_et, taps common_header_option_tv, and expects "示例雌鸽" to appear while "示例雄鸽" disappears. That covers the narrowing case only. The empty-result path is never exercised. That path is where a picker is likely to break, for example by finishing itself, crashing on an empty response, or leaving stale rows on screen.

I'll add a step before the "雌" search that uses "金", a word no sample exhibit contains. The test then waits until "示例雄鸽" is gone and select.isFinishing() is still false. Checking only that the old row vanished is not enough, because a finished activity would also stop showing it. Putting this step first also shows that the list fills again after an empty search, because the "雌" step that follows still has to find its row.